In offline mode, the Work screen's list of modules is built from entries that still use the old field names of the module relation model: title, show and edit flags, icon, and advantage path. The model has moved on, so this code no longer matches it. The offline list needs to describe the same six modules, in the same order, using the model's current fields. Each entry must still carry its Chinese title, its English key, its icon and the draft or local screen it opens. Offline users depend on these entries to reach their drafts.

When the "is_offline" cache flag is set, the presenter builds a list of six MainFestE entries and hands it to updateOfflineApp in the order it adds them. Those modules are entry registration, pre-shift education, safety inspection, safety rectification, safety technical disclosure and safety training. Each Relation is built with named arguments: main_title, module_eng, module_type = 2, is_show = 1, is_edit = 1, icon and advantage. The advantage field holds a draft or local screen path such as "/labor/HomeActivity" or "/safe/SafeTrainDraft".

The problem is that Relation no longer speaks this vocabulary. The fragment already builds its trailing "add" entry with an iconRes argument. The model now appears to use module_chn for the Chinese title and iconRes for the drawable. It probably uses draftPath for the local screen, with relation_func_type and relation_func_port_app describing what kind of function an entry is and which port it targets. Named arguments that point at fields which no longer exist will not compile, so this block has to move to the current names.

Most of the mapping is direct. main_title becomes module_chn, icon becomes iconRes, and advantage becomes draftPath. module_eng and module_type = 2 stay as they are. The two flags are the part that needs thought. is_show and is_edit said "visible and editable", while the current model describes an entry as an app (relation_func_type 1) for the phone (relation_func_port_app 1). That is not a rename, so I need to check how the adapter and the click handling filter on these fields and make sure 1 and 1 is what they expect. I will also rewrite the block comment so it states what the values mean.

I considered keeping the old names as aliases or a secondary constructor on Relation, so this file could stay as it is. I rejected that because it keeps two vocabularies alive in the model. I also considered positional arguments, as the fragment uses for its "add" entry, but named arguments make these six fixed entries much easier to read and check against each other. Building the list through a small helper would remove the repetition too, but that is a separate cleanup.

The main edge case is iconRes. The fragment says a non-null iconRes on the trailing entry makes an online tap open AppAllActivity, and that offline lists never get that entry. Now every offline entry carries a non-null iconRes as well. I need to confirm that the tap handler checks for offline mode, or for draftPath, before it looks at iconRes, so these entries still open their draft screens. Around this work, the View contract moves to non-null List<MainFestE> for both update methods, and the fragment's overrides change to match. Since this list is never null, it passes through unchanged.

A test should run the presenter with "is_offline" set and check the list sent to updateOfflineApp. It should contain six entries in the order above, each with module_type 2, relation_func_type 1 and relation_func_port_app 1. Each entry should keep the expected module_chn, module_eng, iconRes and draftPath. A check that tapping an offline entry goes to its draftPath, not to AppAllActivity, would cover the iconRes concern.